The translators' credits screen builds each language's heading and contributor links by hand. Other screens that render the same kinds of content, such as the home screen's Appearance lists and the support reply line, now go through a shared lambda class. The credits screen should render through that same shared path so that a contributor line looks and behaves the same everywhere, and so the logic lives in one place.

Right now, for each TranslatorsCredit, the screen opens a replace group and prints the language with PlainViews.text. It then loops over getContributors(), using the display name when one exists and the plain name otherwise. Each name goes to PlainViews.clickableText with an Action0 that calls FileHelper.openUrl, or with no action when the contributor has no url. TripleLambda's default kind already lays out a credit this way: the heading, then each contributor through the shared SharedKt.linkText. So I will replace the inline loop with `new TripleLambda(credit, (byte) 17).invoke(ListScope.INSTANCE, inner, 0)` and leave the surrounding startReplaceGroup and endGroup calls where they are. The Contributor import is then no longer used. I also update the class comment to point at the default kind. Byte 17 is probably not one of the numbered cases, so it falls through to the default. I still need to check that in the switch.

Edge cases still need to behave the same. A contributor without a url must stay non-clickable, which linkText handles by passing null. The fallback from a null display name to the plain name has to live inside the default kind, and I need to confirm that it does. A test should check both of these, and that the headings still come out in credit order.